MindMapFactory still reaches into the database through the old per-entity DAO accessors. It creates maps, duplicates maps and subtrees, copies attachments, images, comments and votes, saves changes and builds root node styles this way. The rest of the change layer is moving to the repository accessors on the database, so this file now mixes two data-access styles. Every read and write here should go through the repositories, with unchanged behaviour: the same fallbacks, the same ordering of inserts, and the same skipping of connections, attachments and images.

Today MindMapFactory calls the DAO accessors directly on changeParser.database or database. It uses nodeDao().getNode to resolve connection endpoints that are not in nodesByOriginalNodeId, and userProfileDao().getUserProfile to gate attachment and image copying on the account type. It uses mapThemeDao().getDefaultTheme both for the theme comparison during duplication and for the new map's themeID, and personDao().getCurrentPerson for ownerID. mindMapDao().insertOrUpdate, nodeDao().insert and nodeStyleDao().insert persist rows, and changeDao().save persists changes. The surrounding code in Change, EditCommentChange, RenameChange, TitleChange, NodeData and the map-change extensions is switching to repository accessors such as changeRepository, mindMapRepository, nodeRepository and commentRepository. This file is one of the remaining places that still holds the DAO calls. It has to follow the same pattern, or the DAO surface cannot shrink.

The mapping is mostly one to one. getNode becomes nodeRepository.findById and getUserProfile becomes userProfileRepository.getMe. getDefaultTheme moves to mapThemeRepository, getCurrentPerson moves to personRepository, and changeDao().save becomes changeRepository.save. For map persistence I use mindMapRepository.insertOrUpdate2, because the other callers that used to call update, in RenameChange, TitleChange and executeChangeTransaction, also go there. I still need to confirm that insertOrUpdate2 returns the generated id. createMindMap assigns its result to this.id after every field is set, so the first stored row is complete and rootNode can use mindMap.id afterwards. The same question applies to nodeRepository.save in place of nodeDao().insert, and to nodeStyleRepository.insert. Both return values are assigned straight to id, and createRootNodeStyle depends on that to set node.styleID.

I could wrap these lookups in small helpers inside the factory, but that would add a local layer on top of the repository layer the rest of the code is moving to. Calling the repositories directly keeps the factory uniform with the other change classes.

The edge cases stay the same as long as the null semantics carry over. A connection endpoint that neither map lookup nor findById resolves must still trigger return@forEach and skip the connection. A missing profile from getMe must still yield an empty attachment list and a null AddImageChange, just as a BASIC account does. A missing current person, or one without an onlineID, must still fall back to ownerID 0. getDefaultTheme must still return a non-null theme, because its id is read directly. The double changeRepository.save around execute when duplicating nodes, comments and votes stays as it is. The first save probably assigns an id before execute, and the second persists the result, so I keep both calls in their current order.

Other files are being migrated alongside this one, so DAO accessors that no longer have callers may be removable later. That cleanup still needs a look across the project, and I leave it out here.

Tests should cover the following. Creating a map yields a stored map with rootNodeID pointing at a stored root node, which has a style whose id is non-zero. Duplicating a map whose theme differs from the default emits a theme change, and the same theme emits none. A subtree copy with a connection to an outside node links the copy to the original node, and an unresolvable endpoint is dropped. With no profile or a BASIC account, no attachments or images are copied. Duplicated comments and votes are saved as changes and show up on the new node.